The text-field composables and their helpers take slot and callback parameters typed as the project's own S9.c_2, S9.e_2 and S9.f_2 interfaces. Plain Kotlin lambdas can't be passed to them. Callers, tests and Java delegates should be able to pass ordinary Kotlin function values, with behaviour left as it is.

Right now D1_2.a takes `locals` as S9.c_2 and takes body, header, footer and trailing as S9.e_2. That forces every caller to wrap code in an object implementing those interfaces, and the test does exactly that. The interfaces seem to be one-, two- and three-argument function shapes in everything but name, so I'll type these parameters as the standard Kotlin function types: nullable (Any?) -> Any? for locals and nullable (Any?, Any?) -> Any? for the slots. I'm doing this instead of adding adapters around the old interfaces, because adapters would keep the extra layer that is the problem in the first place. The state, shape, typography and other parameters keep their current types, and so does the record call.

This has to change together with its callers and peers. ComposeDelegate needs to implement Function2 and take Function1/Function2 in both constructors. F2_2.a and F2_2.b, InnerField, v2_2.b and ContentLambda (as Function3) need the same treatment. Any leftover S9 casts in invoke would break at runtime, so those need a look. The test should build its slots and the onChange callback from plain function-typed objects. It should also pin down that mode 0 still composes all four slots in order.